When the sheet view switches to another view of the same workbook, the sheet tab bar keeps reading and writing the old view's sheet selection and active sheet. The tabs should follow the new view instead. Separately, callers need a way to tell whether an open tab rename currently holds an invalid sheet name.

The tab bar keeps a sheetsModel, a SheetSelection bound to one view id, and registers itself as its listener. It also caches selectedSheets, activeSheetId and activeSheetIndex. When SheetView.setSheetView moves to another view, none of that is refreshed, so tab clicks change the old view's selection and the tabs paint stale state. I rebind in place with a new entry point that takes the view id rather than rebuilding the whole tab bar. It detaches from the old model before attaching to a new SheetSelection(workBook, viewId), so that events from the old view stop arriving. It then reloads the selected indices from workBook.getSelectSheetsIndex(viewId), reads the active sheet id from the control and its index from the workbook, and invalidates. SheetView still needs a look to make sure it calls this when the view changes.

For rename, isEditing only reports whether an editor is open. Callers also need to know whether the text typed so far passes SheetUtils.isValidSheetName. The new check returns false when no editor is open. A test should switch views and confirm that tab selection writes to the new view and that the old model no longer notifies the bar. It should also check that the validity check is false with no editor open, true for an invalid name and false for a valid one.